Every Robolectric test class in the suite repeats the same setup: it builds an AppHost before each test and stops it after. This copy-pasted lifecycle is easy to get wrong in a new test class, and it buries the setup that is actually specific to each class. Tests should share one host lifecycle. The upload retry test should also confirm that no upload is left marked as in progress once it completes.

Right now UploadsAndSettingsTest, LoginTest, InterviewListTest, UnwiredPartsTest, CompanyReviewTest, InterviewFlowTest and MaintenanceAndHelpTest each hold a private AppHost field. Each has a setUp that calls new AppHost() and a tearDown that calls host.stop(). Some classes also do their own work in those same methods, such as clearing UploadService.bad_request_pairs, reading SharedPreferences, or resetting Maintenance.inMaintenance. I want a small abstract base class that owns a protected host and starts and stops it in @Before and @After methods. A JUnit rule would also work, but every test already reads `host` as a field, and a base class keeps that unchanged. JUnit 4 runs a superclass's @Before before a subclass's and its @After after a subclass's, so a subclass hook can already use a started host. That matters for LoginTest, which reads preferences from host.app. The method names have to differ from the base's. If a subclass reused the name startHost or stopHost, it would override the base method and the host would never start or stop. So I rename the leftover hooks to say what they do: noRefusalsYet, leaveMaintenance, and LoginTest's setUp.

In the upload test, after the retried upload finishes, I add a check that UploadService.in_progress_uploads_pairs is empty. That pins down that completion clears the bookkeeping and does not just set the row status to "upload complete".